The legal-form selection test in P10JobsTest picks "Sole proprietor" by building a MenuItemSelectAction by hand and sending it through the model's intent. That is not how the screen works. The test should select the row the same way a tap does in LegalFormsFragment, so that it checks the real path the user takes.

Right now the test takes the rows from the last state and checks their ids. It then builds MenuItemSelectAction(rows[2], viewModel, null) itself and pushes it through viewModel.intent(true, …). It waits for effects and checks that NavigatedBackWithResult.instance is emitted and that desk.legalFormId becomes 3. Because it wires the action itself, the test passes even if the fragment's click path changes or breaks. I'll call viewModel.handle(rows[2]) instead, which is what the list row tap goes through. I'll note LegalFormsFragment at the call site so the link to the screen stays clear, and drop the MenuItemSelectAction import.

The assertions stay the same. There should be one NavigatedBackWithResult effect and the saved legal form id should be 3. That pins down the rule for an individual who is not self-employed: choosing sole proprietor saves right away and then navigates back. I still need to check that handle is visible from the test and that it dispatches the same intent.